This screen no longer builds because three of its imports point to a result contract, a date-change listener and a meal-type loader that are not where the code expects them. It should compile again and behave as before: launching screens for a result, reacting to date changes, and loading meal types.

The file imports ResultContract from contracts, DateChangeListener from dates and MealTypeLoader from meals, and these probably no longer resolve. The listener now lives in the listener package, so I point the import there. For the other two, I alias real types to the old names. AndroidX's StartActivityForResult becomes ResultContract, and CaloryUtils, which is already imported, becomes MealTypeLoader. The body can then keep every reference untouched. Renaming each call site would work too, but it means more churn in a file I only want building again.

The aliases only hold if the usages match. Wherever ResultContract is used it must be built as a class instance, and its callback must take an ActivityResult. Every MealTypeLoader call has to exist on CaloryUtils with the same signature. The moved DateChangeListener has to keep its method shape. All three still need a look. Beyond a clean compile, a test should check that a returned result reaches the screen, that a date change fires the listener, and that meal types load.